The view binding class for DisCoverFragment keeps its clicked views in private fields named by raw numbers such as view2131230754. Reading those names, nobody can tell which field holds allRl, wzRl, cjRl, lmRl, zrcpRl or playTv, and unbind is hard to check against the constructor. The same cleanup is being made across the app's other binding classes, and this one should match them. Each retained view should get a name that says which widget it is and why it is kept. Click handling and unbinding behavior must stay exactly as they are.

DisCoverFragment_ViewBinding looks up six views that are both fields on the target and click targets: allRl, wzRl, cjRl, lmRl, zrcpRl and playTv. For each one it calls findRequiredView, casts the result into the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls back into the target. In unbind it nulls the target fields, then clears each stored view's listener, nulls the stored reference, and last sets this.target to null. The private fields exist only so unbind can still reach the views after the target fields are nulled.

The problem is that those private fields carry numeric names like view2131230754 and view2131231075. The names say nothing about which widget they hold. The only way to pair view2131230891 with lmRl is to find the one assignment in the constructor. That makes the unbind block tedious to review: I can't tell at a glance that each listener set in the constructor is also cleared.

The fix is to rename each field after the view it holds, with a suffix that states its purpose: allRlClickedView, wzRlClickedView, cjRlClickedView, lmRlClickedView, zrcpRlClickedView and playTvClickedView. That follows the scheme the sibling bindings are moving to, such as backTvClickedView in ChatActivity_ViewBinding and editInfoTvClickedView in UserInfoActivity_ViewBinding and MyFragment_ViewBinding, so the project reads consistently. I considered dropping the private fields and clearing listeners through target.allRl and the other target fields. That fails on ordering, because unbind nulls those target fields before it clears the listeners. Moving the field nulling later would change more than a rename should. Keeping the fields and only renaming them leaves the structure untouched.

Edge cases are few, because this is a rename. Each new name has to replace every use of the old one: the declaration, the assignment right after the castView call, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use fails to compile, which is the main safety net. I also need the mapping to be exact. view2131230754 goes with allRl, view2131231075 with wzRl, view2131230791 with cjRl, view2131230891 with lmRl, view2131231079 with zrcpRl and view2131230944 with playTv. I read each pairing from the assignment that follows the matching findRequiredView call. I won't infer it from the numbers, because the same number shows up in other classes, for example view2131230759 for backTv in both ChatActivity_ViewBinding and ZuCpActivity_ViewBinding. The order of operations in unbind stays the same: target fields first, then listeners, then this.target.

Beyond this file, the other binding classes get the same treatment. Some of them also rename the doClick parameter from p0 to clicked. In this file the doClick parameter is already v, and I'll leave it alone to keep the edit narrow. Other references to the old field names elsewhere in the project probably don't exist, because the fields are private, but a quick search is cheap.

A test should show that behavior is unchanged. Binding the fragment and clicking each of the six views should still reach onViewClicked with the clicked view. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." style error, if this class has that guard like its siblings. That guard still needs a look.